The cloud message screenshot adapter and its view holder extend RecyclerView.a_2 and RecyclerView.u, unclear names that the standard RecyclerView does not offer. It should extend the usual Adapter and ViewHolder, so it builds and works in ordinary RecyclerViews like the other list screens.

CloudMsgScreenshotAdapter declares itself as RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.u. Those names probably don't resolve against the support library's RecyclerView that other code imports (android.support.v7.widget.RecyclerView, for example in MainActivity, which now sets up its own list). The adapter's body already uses the normal adapter shape: it keeps the list it is given without copying it, and it reports clicks through OnItemClickListener.onClick(View, int). So the only thing wrong is the two supertype names. I point them at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the MyViewHolder generic argument and the rest of the class as they are, so behaviour should not change.

Renaming locally or adding bridging classes would just hide the mismatch. The same two names also show up in DownloadingListAdapter, DownloadedListAdapter, DeviceInfoAdapter inside DevicePopupWindow, MonitorControlBarAdapter and CountryCodeAdapter. I fix them all together so that no class is left on the old names. CountryCodeAdapter is the one to watch, because it also uses the holder type in its onCreateViewHolder and onBindViewHolder signatures, and those need the same change. A test should confirm that the adapter can be attached to a support RecyclerView, binds one thumbnail per path, and passes the tapped position to the listener.